Vendor creation times in the all-vendors list show the wrong clock time. The server sends timestamps in UTC with a trailing Z, but they are displayed as if already in the device's zone. Users outside UTC see times that are off by their offset. The list should show each time converted to local time.

Right now getTime hands the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to formatDateFromDateString. The quoted 'Z' only matches the letter literally, so the parser never learns the value is UTC. It reads the wall-clock fields in the default zone, and the output is just the UTC time reformatted with no shift. The existing comment admits this and says the task loader behaves differently. I want to check how that loader does it before I settle on a fix.

I could drop the quotes so Z becomes a zone designator. But a literal "Z" in the input may not parse as a zone offset on every Android version, so that route is risky. The clearer fix is to keep the literal pattern and set the input SimpleDateFormat's zone to UTC. Then I format with a plain SimpleDateFormat, which uses the device zone by default. That means I build the two formatters inline here instead of calling formatDateFromDateString. The shared helper probably has other callers, so I leave it alone. ParseException handling stays the same, and unparseable input still returns null. A test should fix the default zone to something non-UTC, such as UTC+5:30. It should check that "2020-01-01T10:00:00.000Z" comes out shifted by that offset in the "hh:mm a , dd-MM-yyyy" pattern, including a case where the shift crosses midnight and changes the date.